The themers guard their setStatusBarColor calls with the bare number 21 in Build.VERSION.SDK_INT checks. That hides which Android release is meant and makes version gating hard to search for. Every such check should name the release through the platform's version constant, with behavior left unchanged.

In this themer, applyColors sets the window status bar color to ThemeUtils.backgroundColor only when Build.VERSION.SDK_INT >= 21. The same check appears again inside the search-holder layout callback, where the status bar is repainted on every layout. Window.setStatusBarColor only exists from API 21, so the guard is needed. The problem is the literal. A reader has to know that 21 means Lollipop, and a search for version-gated code misses these spots. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the same >= bound and the same devices get the color.

I could add a shared helper in BaseThemer, but the code consistently uses inline guards next to each call. Swapping in the constant is the smallest change and stays readable. Every other themer repeats the same pattern, so BaseThemer.onResume, ActivityThemer, NewGroupTheme, CommendFixThemer and the rest get the same swap. The remaining files probably need a search for other literal SDK checks. Nothing changes at runtime, so the important things are a clean compile and a check that the status bar color still applies on API 21 and above.